The athletes REST API has no test covering the per-athlete results listing. When an athlete has a result in a discipline they are registered for, GET on /rest/athletes/{id}/results should list that registration with its discipline and the recorded value. An athlete who belongs to no team should get a 400 with the ATHLETE_HAS_NO_TEAM error id. Both behaviours should be pinned down so regressions in the web client's results view are caught.

AthletesTest currently exercises creating and changing athletes through ParticipantsFixture, but nothing sends a request to the results endpoint of an athlete. I want one test that builds a team with a single athlete, starts that athlete in the fixture's sprint discipline and records a time of 10.9 through ResultsFixture.enter with ResultValueType.TIME. Then it requests /rest/athletes/{id}/results. I expect exactly one entry. Its registration's discipline name should be "75 m", matching the sprint name the discipline-groups test also relies on. Its first result should carry timeInSeconds 10.9. Keeping the check to one registration and one value makes the expected JSON shape explicit without depending on ordering across several disciplines.

The second case is the error path. I create an athlete directly via ParticipantsFixture.PPI.createAthlete inside commit, passing the competition loaded by ParticipantsFixture.get and null for the team. Going through fixture.team would always attach a team, so that route cannot produce this case. I assert a 400 whose errorId equals errorId(KnownWebClientExceptions.ATHLETE_HAS_NO_TEAM). That needs imports for ResultsFixture, ResultValueType and Competition. Whether the service really rejects team-less athletes this way, rather than returning an empty list, still needs a look at the service code before I rely on it.